The search view model's state-machine callback still imports its builder types from the com.freeletics.jalvavo2 package. The other state-machine callbacks are moving to the state-machine library's com.freeletics.flowredux2 package, where the top-level builder is FlowReduxBuilder. This class should reference the same types, including in its javadoc, so it compiles against the new package and stays consistent with the rest.

SearchFlowBuilderAction is a Function1 that switches on an int and casts its Object argument to the builder type the chosen SearchViewModel method expects. Per its javadoc, 0, 1 and the default take a ConditionBuilder, 2 and 3 an IdentityBuilder, 4 a JalvaVoBuilder, and 5 to 7 an InStateBuilder. All four types come from com.freeletics.jalvavo2. The sibling dispatchers (danmaku, screen mode, member center, calendar, playback, review) are moving to com.freeletics.flowredux2 together, so this one has to follow or it will stop compiling once the old package goes away.

The change is a rename, not a behavior change. I swap the four imports to flowredux2, change the case 4 cast to FlowReduxBuilder, and update the javadoc so the documented pairing names the new type. ConditionBuilder, IdentityBuilder and InStateBuilder keep their simple names, so those casts stay as they are. The case numbering and mismatch behavior (ClassCastException) don't change. SearchViewModel.specBuilder probably needs to accept FlowReduxBuilder too; I should check that, along with any remaining jalvavo2 references in files I haven't opened. A test could invoke case 4 with a FlowReduxBuilder and confirm it reaches specBuilder without a cast failure.